Push notifications can be lost when the device is on Wi-Fi and the profile or expanded image download fails, for example from a bad link or a network error. The notification should still be shown as plain text, with the failure reported rather than dropped.

Right now, when isOnWifi is true, PushNotifier calls Glide's submit().get() for packet.dpLink, crops the result with AppUtils.cropToSquare, and, if packet.isExpandable, fetches packet.expandedDpLink. get() blocks and throws on a failed load, probably an ExecutionException or an interruption. Nothing catches that at this level, so the exception escapes before nmaBuilder.setTicker runs and the notification is never built. The comment already says that when notificationDp stays null, the plain-text branch takes over. So the simplest fix is to wrap the Wi-Fi download block in a try/catch, send the exception to CrashReporter.reportError, and continue.

I'm using one catch for all three steps instead of guarding each fetch. The cost is that if the expanded image fails after the main one loads, notificationDp stays set and expandedNotificationDp stays null. I still need to check that the later code handles that mix. A test should make Glide fail on Wi-Fi and assert that a text notification is still posted and the error is reported.